The now-playing queue screens have two problems. A track that has no title falls back to its file name, but when that file name has no extension the row does not show the name as it is (for example "Intro"). The queue screens also appear to leave their database cursors open: when the service's queue changes, the cursor that was being shown is not released, and the edit screen opened on the queue does not release its cursor when it is destroyed. The wanted outcome is that such rows show the bare file name and that the queue screens close their cursors.

The queue view in TrackBrowserActivity (opened with the "nowplaying" playlist extra) and the edit screen, EditTrackBrowserActivity with "nowplaying" set to true, both list the service's queue through a CursorAdapter. The adapter's cursor is probably a wrapper that holds the real media cursor in a field named "cursor". When a track's title is empty, the row probably falls back to DISPLAY_NAME with the extension cut off. That cut-off needs a look: if it searches for a dot and does not handle the case where there is none, a name like "Intro" either fails or comes out wrong. That is the first thing I need to fix in the row-binding code.

The second issue is cursor lifetime. When the service enqueues more tracks, the queue screen builds a new cursor, but the old inner cursor is probably never closed, because whatever swaps it in does not close the one it replaces. The edit screen probably has the same gap on destroy. I would rather close the old cursor at the point where the adapter's cursor is replaced, and close the current one when the activity is torn down, than lean on garbage collection. The wrapper's own close should also reach the inner cursor, so anything that closes the wrapper closes both.

In the tests I add a helper that inserts a track with an empty title and then sets its DISPLAY_NAME to "Intro" through the content resolver. That gives me a realistic row with no title and no extension. The queue test opens four tracks, cold, alpha, bright and intro, and checks that row 3's line1 reads "Intro". The counts that follow all go up by one: three rows remain after deleting alpha, and the media table holds 6 rows instead of 5. After enqueueing "another" I expect four rows, with "Another Day" at position 3.

For the leak, I grab the inner cursor with ReflectionHelpers.getField on the adapter's cursor before calling enqueue. After settling, I assert that this cursor is closed. Reading the private field is a bit brittle, but checking the wrapper alone would not prove that the real media cursor was freed, and the real cursor is what matters. If I rename that field, the test has to follow.

The edit-screen test needs an ActivityController rather than the existing start helper, because I have to destroy the activity myself. So I build it with setup(), call TestLibrary.settle() so the asynchronous query lands, check that the list has three rows with "Intro" at position 2, and keep the existing item-click check that adds alpha to the playlist. Then I capture the inner cursor, destroy the controller, and assert that the cursor is closed. I do not check after destroy that the list still shows rows, since it is gone by then.

Edge cases to keep in mind: a display name that has a dot should still lose its extension as before, and only the no-dot case changes. A track with a real title must keep showing that title; Cold Water, Alpha and Bright Lights still check that. Closing the old cursor must happen after the adapter has switched to the new one, otherwise the list could bind against a closed cursor in the middle of an update. The edit screen also removes from the queue, so its refresh path probably needs the same close-on-swap treatment, and it is worth confirming that path too.